Turning the view has three problems. Holding the turn key flips the layout back and forth every frame instead of turning it once. Turning the view while help or settings is open can break where those screens return to. After a turn, the table's portraits and seat panels are not reloaded or released to suit the new layout. Also, the kind 1 dialog, the one that waits for a key, shows only text, while players need to see the landlord's cards in it. I want one turn per press, help and settings returning correctly, panels refreshed on each turn, and the landlord's cards in that dialog.

Today the view turn goes through the scene machinery. requestScene(15) stores 15 in requestedScene, and step hands it to enterScene. Case 15 there saves the current scene in sceneBeforeView unless the scene is already 15, flips wideLayout, and sets scene back to sceneBeforeView. Help and settings (cases 5 and 6) use that same sceneBeforeView to know where to go back. A turn requested while help is open therefore records 5 as the screen to return to, and closing help probably leads back to help rather than to the menu or table that opened it. A turn request also takes the single requestedScene slot, so a real scene change asked for in the same frame can be lost.

The second cause is key repeat. A held key probably calls requestScene(15) every frame, and each call flips wideLayout, so the layout flickers. Nothing in the turn path tells the canvas about the new layout either. The wide view draws portraits whose animations should load when it opens and unload when it closes.

My plan is to take the turn out of enterScene completely. requestScene(15) will only set a static turnView flag and leave requestedScene alone. In step, after any pending scene is entered, I flip wideLayout only when turnView is set this frame and was not set the frame before. This frame's value goes into turnedBefore, and turnView is cleared for the next frame. A held key then gives one turn, and releasing and pressing again gives another. I prefer this to cleaning up case 15 inside enterScene. The turn is not a scene, and it should not touch scene or sceneBeforeView at all. I will also give sceneBeforeView a comment saying it belongs to help and settings only. The class comment should say that asking for 15 turns the view, not that 15 is a scene.

On each turn I call canvas.refreshPanels() when the layout becomes wide, and canvas.refreshSeats() when it goes back. Both calls are guarded by a null check on canvas, since the turn can come from the menu before any table exists. There is one edge case: a press that lands on a frame step never runs could be missed. I accept that, because the flag is read once per step.

For the dialog, openDialog already gets a kind. I will keep it in popupKind alongside the colour and frame count. When drawing a kind 1 dialog with a canvas, I take the landlord as canvas.model.current. The card area is (cellColors[lord] + 9) / 10 rows of 28 pixels, for ten cards to a row. That height is added to the box's fill and outline and to the centring of top. The cards are drawn with drawCellDetailed under the text lines, centred at w / 2. I need to check that current really points at the landlord whenever a kind 1 dialog is up, and that drawCellDetailed's arguments give ten per row at that spacing. When there is no canvas, or the dialog is another kind, the card height is zero and the box looks as it does now.

Tests should pin these points down. Requesting 15 on several frames in a row flips isWide() only once, and a fresh request after a frame without one flips it again. A turn while help or settings is open leaves scene and the return target unchanged, so leaving help still reaches the screen that opened it. A scene change requested in the same frame as a turn is not lost. The menu tests that open help and settings from the table and the main menu probably cover the return path and should keep passing.